The reward screen's VIP banner text is still built through the opaque `b_2` helper in the spannablex package. That call is hard to read and out of step with how the rest of the app styles text. The "highest VIP" message should be written in the library's readable span DSL, with the same white text.

Right now, when there is no next-level value (`cv` is null), RewardUpdateHandler calls `fragment.spannable { b_2.a(-1, "You have reached highest VIP", this) }`. That static helper with positional arguments hides which parameter is the color and which is the text. Related places (MarqueeTicker, DialogActionHandler, BoostTextBuilder, VipLevelBean) are moving to `SpanDsl` with the `"text".color(...)` extension. I want this branch to match so the `b_2` import can go away.

The replacement runs inside the spannable lambda. It uses `with(this) { "You have reached highest VIP".color(-1) }`, so the extension resolves against the DSL receiver. The color stays -1, which is white, and the string stays exactly the same. The other branch, `MarqueeTicker`, is unchanged here. I should check that no other use of `b_2` is left in this file before I drop the import. A test should confirm that the resulting span has the exact text and one white foreground color span covering the whole string.